The camera full-link tracker keeps its pending stage durations in a collection of an unclear helper type, and it converts them to an int array through an equally unclear helper. That makes the tracker hard to read and hard to maintain. It should rely on standard Kotlin collections, and behaviour must stay the same.

Today `pendingStageDurations` is built from `kr4.k<Int>()`. When the render stage flushes, it calls `kr4.w.d1(pendingStageDurations)` inside a `synchronized` block guarded by an `isEmpty` check. The resulting array is pushed with `addFirst` onto `renderStageBatches`. Neither helper name says what it does. From how they are used, `k` is probably a deque-like list and `d1` is probably a collection-to-IntArray conversion. Kotlin's `ArrayDeque<Int>` and `toIntArray()` give the same behaviour in plain terms, so I use those rather than wrapping the helpers under clearer names.

I still need to check every other use of `pendingStageDurations` in the class, including how it is added to and cleared, likely in the `finally` block. Those calls must exist on `ArrayDeque` with the same meaning, particularly where elements end up. The element order put into the int array must not change. A test should add several durations, trigger the flush, and assert that `renderStageBatches` holds an array in insertion order. It should also check that an empty queue produces no batch.